The key-handling and frame lambdas in the TV player screens need two small helpers that StateUtil does not offer yet. One turns an Android KeyEvent into a KeyCode value, matching Compose UI's KeyEvent.key. The other asks a TimedAnimation whether it has finished at a given play time. Without these, those lambdas cannot read key codes or tell when an animation has ended.

Right now StateUtil only has toString helpers for states and values, plus rememberCached, which hands back the modifier unchanged. Some key and frame lambdas need two more reads. One is the key code of an android.view.KeyEvent, expressed as a KeyCode value the way Compose's KeyEvent.key exposes it. The other is whether a TimedAnimation has finished at a given play time in nanoseconds. StateUtil already collects small static helpers that these lambdas call, so I'm adding keyCodeOf and isFinishedAt there. I'm not spreading the conversion across each call site.

keyCodeOf passes event.getKeyCode() into KeyCode.fromAndroidKeyCode. isFinishedAt just hands off to the animation's own isFinishedAt, so any edge cases stay in TimedAnimation. The class comment needs to be broadened to cover the new reads. A test should pin down two things. First, keyCodeOf on a KEYCODE_BACK event gives the same value as KeyCode.fromAndroidKeyCode(KEYCODE_BACK). Second, isFinishedAt agrees with the animation both before and after its end time.